When a contact is picked, its e-mail is only read if the contact has phone numbers. A contact with no e-mail also keeps the address from an earlier pick. The e-mail should always come from the picked contact, and be empty when that contact has none.

In the contact-pick handling, the block that queries phone numbers for mContactId stays open after phones.close(). It only closes after the e-mail query and the code that fills the phone fields (phone2, phone3 and so on). That gating condition, probably a has-phone check, therefore also decides whether the e-mail lookup runs. A contact without phones never has its e-mail read. Separately, the mails loop only assigns Email when rows come back, so with no rows the old value from a previous pick stays.

I'll close the phone block right after phones.close(). Then the e-mail lookup and the phone-field filling run for every picked contact. I'll also set Email to "" before the loop, so "no rows" means empty and the last row returned still wins. Moving the brace means the phone-field code can now run with an empty or short phone list. I need to check that the conditions around phone.get(1) and phone.get(2) guard on size, so that case cannot throw. Tests should cover three cases. A contact with e-mail but no phone gets its e-mail. A pick with e-mail followed by a pick without one gives an empty Email. A phone-less contact does not crash the field filling.